The habit edit dialog has fallen out of step with the habit editor's state and icon APIs. It still reads the habit's name, icon and weekday mask under old field names. It calls an old pack-selection method and builds icon lookup keys with an old key method, so the module no longer builds together. I want the dialog to use the current names everywhere, so that it compiles and behaves as before. Name prefill, weekday checks, pack switching, the icon-name hint, icon highlighting and scrolling to the chosen icon must all still work.

Today the dialog reads `state.habitName` to prefill and resync the name field. It reads `state.weekdayMask` to check the seven weekday boxes, and `state.iconKey` both for the hint check against `manualIcon` and for resolving and scrolling to the selected icon. Those names no longer match how the view model builds the state. `HabitEditorViewModel` now constructs `DailyHabitCreateState` with `id`, `name`, `icon` and `mask`, and saves those into the `SavedStateHandle`. Even before this, the dialog said `weekdayMask` while the view model used `iconMask`, so the naming had already drifted. The dialog also calls `viewModel.setPack(...)` from the four pack buttons and keys its icon bindings with `iconKey.key()`.

The cause is a rename across the habit editor: the state fields, the view model's pack setter (now `selectPack`), and the icon key accessor (now `qualifiedId()`). The dialog is one of the last callers still on the old names. I could add compatibility getters on the state class and keep `key()` as an alias. That would leave two spellings for the same thing, and the next reader would have to check whether they really agree. So I am moving the dialog fully onto the new names and not keeping shims.

The part that needs the most care is the `iconBindings` map. The dialog fills it when it inflates the icon items, reads it when it marks the selected item, and reads it again when it scrolls the compact or expanded strip. `HabitIconScrollListener` reads the same map through `scrollHost.iconBindings` and is moving to `qualifiedId()` as well. If any one of those sites kept the old key form, nothing would crash. Map lookups would just return null, so no icon would be highlighted and `scrollToLayout` would get a null view. Every insert and every lookup has to use `qualifiedId()` together. The existing comment about a repeated key replacing the map entry while both views stay in the layout still holds under the new key form.

The rest is mechanical, but I want the behaviour to stay the same. The name field is still only reset when its text differs from `state.name`, which keeps the cursor in place. The weekday check is still `(state.mask and (1 shl displayIndex)) != 0`. The hint still shows the icon name only when not editing and `manualIcon` equals `state.icon`, which matches the view model's `withIconName`. The scroll guard still skips the scroll when the live state's `pack` or `icon` has moved on since this state was bound. I also update the comment about where the checked state comes from to say `state.mask`. The bit-layout comment still says `weekdayMask` and probably deserves a look.

Other callers of the old state fields, `setPack` and `key()` probably exist elsewhere in the project and still need checking. Fragments and adapters that show habit icons are likely candidates, and any test fixtures that build `DailyHabitCreateState` by named arguments.

For tests, I want to pin down several things. A state saved through `saveState` and read back from the handle keeps `id`, `name`, `icon` and `mask`. Tapping each pack button reaches `selectPack` with the matching pack id. After binding, exactly the item whose key equals the resolved icon's `qualifiedId()` is selected. A mask of 65 checks only the boxes for bits 0 and 6, which the comment describes as Monday and Sunday. The hint shows the icon's label only when the manual icon equals the current icon and the dialog is not editing.